The peripheral-input assignment screen crashes when the controller reports an assignment value for inputs 1–8 (parameters 127–134) that does not match any known entry. A value of 100 or more means "same assignment, inverted", and anything else is used as an index into the list of assignment names. A value from firmware that falls outside the known ranges brings down the whole window. Such values should show "---", the same as an unknown value, so the screen stays usable. The sibling input screens for the other device models need the same behaviour.

Each of the eight AssignInN_disp methods checks only whether the parameter's state is 2, meaning the value has been received. It then uses the value directly as an index into AssignInStr: subtracting 100 when the value is 100 or more and appending "(INV)", or using it unchanged otherwise. The existing comment already says the value must stay within 0..6 or 100..106, but nothing enforces that. When the controller sends, for example, 7, 50 or 107, the array access throws and the window fails.

The root cause is that the display code trusts the device completely. That trust breaks easily, because newer firmware could add assignments this screen does not know, or a corrupted read could produce any number. The correct behaviour for an unreadable value already exists: the fallback branch shows "---". So I want an out-of-range value to take that path instead of being indexed.

I'll extend the state-2 condition in each method with a range check. The value must be below AssignInStr.length, or it must be at least 100 and below 100 plus AssignInStr.length. If it is neither, the outer if fails. Assuming the else-chain works as the comment describes, state 1 still shows the spinner and everything else shows "---". I tie the bound to AssignInStr.length rather than writing the literal 7. That keeps the check correct if the name list grows, and it lets the identical expression go into the sibling windows, whose lists have different lengths. I'll also reword the comment so it describes the new behaviour instead of stating a rule that was never enforced.

I considered two alternatives. One is clamping the index, but that would quietly show a wrong assignment name, which is worse than "---" on a settings screen. The other is wrapping setText in a try/catch, but that hides the intent and leaves the indexing logic as fragile as before. I also considered pulling the check into a shared helper, since it repeats eight times across the file. However, each method is a self-contained copy of the same pattern, and the other window classes follow the same style. I'll keep the inline condition so the change stays small and mechanical. A helper can come later.

This matters in more than one class. The JuniorPro, DozBox and Junior windows use the same indexing for parameters 127 onward and need the identical guard; the DozBox and Junior comments already call out the out-of-range cases. There are probably more window variants, which I still need to check for the same pattern. The click handlers that open selection dialogs for these buttons may also read the current value as an index, and those need a look as well. The guard does not touch the spinner handling for state 1 or the text for valid values, so those paths keep their current behaviour.

A test should drive each AssignInN_disp through a set of values. In state 2, the boundary values 0, AssignInStr.length − 1, 100 and 100 + AssignInStr.length − 1 should show the expected name, with "(INV)" for the upper pair. The values AssignInStr.length, 99 and 100 + AssignInStr.length should show "---" without throwing. State 1 should still show the wait animation whatever the value is.